The bottom sheets in MoreTabBs and the related purchase sheets call single-letter methods on BottomSheetBehavior. These names are unclear, break against the Material library's public API, and make the code hard to read. The sheets should keep their behaviour: open at full screen height and snap back to expanded when dragged. The calls should use the library's documented methods.

In MoreTabBs, the sheet's behavior gets a callback through `s(...)`. Inside onStateChanged, a STATE_DRAGGING event calls `D(STATE_EXPANDED)`. Later the peek height is set to the full display height with `C(...)`. These cryptic names are probably meant as addBottomSheetCallback, setState and setPeekHeight. They only make sense if they line up with that exact library build, and nobody reading the code can tell what they do. I'll replace them with the public names. I won't add wrappers or extension aliases, which would only hide the same confusion behind another layer.

The same pattern appears in WorkOpportunityPdpCompose and WorkShopPdpCompose, so I'll fix those too. WorkShopPdpCompose also uses `dialog.e()` where it means `dialog.behavior`, and has binding calls that should be `lifecycleOwner` and `root`. Other call sites still need a look. The `!!` on heightPixels still throws if the fragment is detached; I'm not changing that here. A test should check that the sheet opens with peek height equal to the screen height and returns to STATE_EXPANDED after a drag.